The home tab listener, like several adapters and comparators in the app, relies on our own `util.Checks` helper for null-safe equality and null checks. We want to stop depending on that in-house helper and use the standard Kotlin runtime equivalents the project already ships with. Behaviour must not change. The same tab titles must fire the same analytics events, matched exactly and case-sensitively. An unset banner preference must still count as enabled. This leaves one fewer project-specific utility to keep in line with the standard library.

In `HomeTabListener`, the tab-selected branch compares `String.valueOf(tabText)` against fixed titles such as "Transportation", "Kpop", "Marvel" and "Total" using `Checks.areEqual`. Each match logs its CLICK event through `AnalyticsLogger` and `Haki.Companion.track`, then logs a VIEW event. A later branch sets `activity.isBannerShown` to true when the activity exists, the banner has not been shown yet, and `AppPreferences.INSTANCE.isBannerEnabled()` is not exactly `Boolean.FALSE`. That negated `Checks.areEqual` call is what makes a null preference count as enabled, so its null handling matters more than the string comparisons do.

The only dependency on `util.Checks` here is `areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is null-safe equality: two nulls are equal, a null against a non-null is not, and otherwise it delegates to `equals`. I still need to confirm that `Checks.areEqual` has exactly those semantics before swapping it. If it differs at all, the banner check could quietly change for users whose preference is unset.

I could have used `java.util.Objects.equals`, or flipped the comparisons to `"Transportation".equals(...)`. Both would work for this file. The neighbouring files in the same sweep, though, move their `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` calls to `Intrinsics`. Using the same class here keeps one idiom across the codebase. The project already leans on the Kotlin runtime; the `Companion` and `INSTANCE` accessors suggest Kotlin-defined classes, so this adds no new dependency. Rewriting the comparisons into a different shape would also make a pure replacement harder to review.

Edge cases stay as they are. `String.valueOf` turns a null tab text into the string "null", which matches no title, so nothing is logged. Matching stays exact and case-sensitive, so "transportation" in lower case still logs nothing. The banner flag still flips at most once, because `isBannerShown` is checked first. Outside this file, every other user of `util.Checks` has to move too. `compareValues` has no counterpart in `Intrinsics`, which is why the comparator needs `kotlin.comparisons.ComparisonsKt` for it. Once nothing references `util.Checks`, it can probably be deleted, but I still need to search the whole project for remaining imports first.

A test should select a tab with each known title and assert the exact CLICK and VIEW event names, including the differently cased name in the "Total" branch. It should check that an unknown title and a null title log nothing. For the banner, it should cover a null, TRUE and FALSE preference on an activity where `isBannerShown` starts false: null and TRUE must set it, and FALSE must leave it false. A null activity must not throw.